The comment screen's send and like button listeners keep their owning CommentFragment in a public field named `this$0`. The name is unclear and awkward, since Kotlin needs backticks around it and it says nothing about what it holds. Code that toggles the send button, its loading spinner and the like icon reads this field throughout. I want the field to have a plain, readable name, with no change to how the buttons and spinner behave.

`CommentSendCallback` and `LikeCallback` each take the fragment as a constructor property marked `@JvmField`, so Java sees it as a public field called `this$0`. `SendButtonLambda` casts its receiver to `CommentSendCallback` and reads `this$0.getCachedView(...)` to reach `btnSend` and `sendCommentLoading`. In one branch it disables and hides the button (visibility 8) and shows the spinner (visibility 0). In the other it re-enables the button, shows it again and hides the spinner. `LikeButtonLambda` does the same kind of thing with `imgLike` through `LikeCallback`. Nothing is broken at runtime. The name just hurts readability and forces backtick escaping inside the callbacks' own `onClick` bodies.

I'm renaming the property to `fragment` in both callback classes and keeping `@JvmField`, so Java code still reaches it as a direct field. A getter accessor would spread needless churn through the lambdas. Because Java binds to the field by name, every `this$0` access in `SendButtonLambda` and `LikeButtonLambda` has to change at the same time, or the build breaks. That means both branches of the send lambda, the null-checked `button2` path included. Any other Java or Kotlin code that reads these fields still needs a search before I finish. A test should confirm that tapping send with non-empty text still disables and hides the button and shows the spinner, that the finishing action restores them, and that the like icon is disabled and re-enabled as before.